Legacy label migration currently marks itself as done the moment the label list is requested, before any copying has actually happened. If the list comes back unavailable, a copy fails, or the app is killed partway through, the "migrated" flag is already set and migration never runs again. Some labels' data can then be silently stranded in the legacy files. The migration should only count as complete once every label's data has been copied successfully. In any other case, a later launch should retry it.

Right now `migrate` calls `labelManager.getLabelList(LoadCallback())` and then immediately writes `isMigrated = true` to the "driverTmRhMigrate" preferences. The existing comment even admits this. The flag lands before `onLoadLabels` runs, and well before the executor tasks finish. `migrateOne` swallows any exception from `copyLabelData` with a bare return. `onDataNotAvailable` does nothing. So failures and early deaths are indistinguishable from success. There is a second hole in `copyLabelData`: it ignores the result of `FileUtils.writeBytes`. If that returns false rather than throwing, a failed write looks like a successful copy.

My plan is to move the flag write into the callback, after the parallel work completes. The callback needs the `Context`, so I'll pass it into `LoadCallback`. The tasks run in parallel on `executor` and finish in no fixed order, so I can't write the flag after the loop. Instead I'll keep an `AtomicInteger` countdown of remaining labels and an `AtomicBoolean` failure marker. Each task records failure, decrements, and whichever task hits zero writes the flag, but only if nothing failed. `migrateOne` will return a Boolean, false when the copy throws; `migrateLabel` then isn't called and the legacy files stay. `copyLabelData` will throw `IOException` when `writeBytes` returns false, so that path reports failure too. I'll leave `onDataNotAvailable` empty, because not setting the flag already means retry on the next call. A latch or `invokeAll` would block the callback thread, and the counter avoids that.

Edge cases. With an empty label list no task runs, so the flag is never written and migration retries each time while legacy files exist. That is probably acceptable, but it is worth a look. A `ClassCastException` from a non-`LabelImpl` label is thrown before the try. It kills that task without decrementing, so the flag stays unset. That errs toward retrying, which is the wanted direction. A process death mid-copy leaves the flag unset as well. Labels whose copy succeeded before a failed run will be copied again on retry. I should check that re-running `copyLabelData` and `migrateLabel` on them is harmless, since the write is non-append and probably just overwrites.

Tests should pin down several things. The flag must not be set right after `migrate` returns. It must be set once all copies succeed. It must stay unset if any single copy throws or `writeBytes` returns false, and stay unset when `onDataNotAvailable` fires. Running the executor synchronously in tests would make this deterministic.